The dialog classes call requestWindowFeature with the bare number 1, and a comment has to explain that this number means "no title bar." Other Android calls in the dialogs pass bare numbers in the same way. Readers should see the intent from the call itself, so the code is easier to read and check.

In CustomDialogGuideReorderVideoToJoin.onCreate, requestWindowFeature(1) runs before setContentView. The comment above it has to translate the 1 into "removes the title bar." The value is Window.FEATURE_NO_TITLE, so I can pass that constant, import android.view.Window, and cut the comment down to the part the constant does not say: the call has to come before setContentView or the window throws. The ordering stays the same, so behaviour does not change. The constant is a compile-time int with the same value, so nothing new can break at runtime.

The same pattern is in the other dialogs: DialogDeleteFileDraft, CustomDialogProcess, DialogExportSuccessFully, DialogSaveChangeImage and CustomDialogResolution. I am changing them together so they stay consistent. While I am in there, I am replacing the preferences mode 0 with Context.MODE_PRIVATE and the setLayout(-1, -1) call with MATCH_PARENT. No test is needed beyond a build and opening each dialog to confirm it still shows without a title bar.